Presenters such as EditGCodePresenter override the lifecycle `onDestroy` callback with an owner parameter typed as an unclear `pr` type. They should take the standard AndroidX `LifecycleOwner`, so the override matches the real lifecycle contract and the cleanup code in each presenter is readable and compiles.

EditGCodePresenter implements EditGCodeContract.Presenter and overrides `onDestroy(owner: pr)`, where `pr` comes from an import with an unclear meaning. The body only calls `model?.release()`. The parameter is meant to be the lifecycle owner from the observer contract. The same odd signature appears across many presenters and helpers, including ExpHistoryListPresenter, CircleCreatePresenter, MsgFollowPresenter and ModelMenuHelper. So this is a project-wide fix, not a local one.

I'll import `androidx.lifecycle.LifecycleOwner`, drop the `pr` import, and change the parameter type. Cleanup bodies stay as they are. The base presenter contract probably extends a lifecycle observer, so its `onDestroy` signature needs checking to confirm it expects `LifecycleOwner`. Otherwise the overrides won't compile. ModelMenuHelper calls `super.onDestroy(owner)`, so its parent type must agree too. There is no behaviour to test beyond the build. A useful check is that destroying the owning activity still triggers `release()` on the model.